Several fields and methods in GameCanvas have names that say nothing about their role. Examples are image2, sprite, sprite1, sprite2, count, count1, minus, rand, Array() and dumb(). Reading the hit/miss logic, the life bar or the ghost placement means working out what each of these holds, and the other code that reaches into the canvas has the same problem. I want these members renamed so each name says what it is: the player image and sprites, the ghost, the life total and its bar segments, the aim-step counter, the ghost's vertical position, and the miss handler. Gameplay must not change at all.

Today `count` is the player's life. It starts at two thirds of the screen width, `dumb()` subtracts 20 from it, and the game is over once it reaches zero or less. The life bar also draws its red fill with `count` as the width. `minus` is a fifth of the starting life, and it is only used to space the divider marks in that bar. `count1` counts up() and down() presses so the player's frame changes every tenth step. `rand` comes from `Array()`, which draws `random.nextInt(200)`, and it is used as the ghost's y position both when drawing and in the hit check. `sprite` is the player, `sprite1` is the ghost (8 frames, animated by a frame sequence) and `sprite2` is the yellow lit-up actor. `image2` is the player sheet, scaled from player_1.png.

Nothing is broken. The problem is only readability. "count" next to "count1", and "rand" read as if it were a random helper, keep misleading whoever touches the scoring code. So I am renaming these to imgPlayer, spritePlayer, spriteGhost, spriteYellow, life, lifeSegment, aimSteps, ghostY, placeGhost() and miss().

One alternative the code suggests is to pull the life logic or the ghost logic into their own small classes. That would move behaviour around, and the point here is a change with no risk to behaviour. Another option is to add comments and leave the names alone. That does not help the places outside the class that read `gc.sprite1` or `game.rand`. Plain renames keep every expression the same. MaxLife, MaxCol_man1_ and the other odd names stay as they are this time, because they already say roughly what they are.

The edge cases are about making sure every use is caught. `image2` shows up in drawPlatform, drawYpii, drawActor and the image loading code. `sprite1.getHeight()` appears in each level branch of drawEnemy and in the off-target check in the key handler. `rand` is in both halves of the reflected-beam comparison. Since these fields are package-visible or public, other classes touch them directly. The timer task calls `gc.sprite1.nextFrame()` and `gc.Array()`, so it has to switch to spriteGhost and placeGhost(). The tests read and write `game.count`, `game.rand` and `game.sprite1`, so they need the new names too. Anything else that refers to these members probably needs a look as well, because Java will only tell me at compile time.

I must not touch the arithmetic. The life still starts at 2*ScreenW/3, each miss still costs 20, the ghost y still comes from nextInt(200), and the every-tenth-step frame change stays. The debug print in the miss path still prints the life value.

For tests, the existing ones are the guard, with only their references renamed. One test sets ghostY to -1000, shoots, and expects life to drop by 20 and the score to stay 0. It then sets ghostY to 180, expects a hit worth 10, and expects two more misses to add up to a loss of 60. Another waits for the ghost to come back, meaning boolforghost and boolforscore are true again and ghostY is back at 0 or above. A third sets life to 20 and checks that one miss ends the game and opens the result page. If those pass unchanged apart from names, the rename has not changed how the game plays.